The song tag object used when saving downloaded tracks has an unreadable class name, and its setters are single letters (a, b, c, d, e). Nobody can tell which one sets the title, artist, album, genre or comment. I want it given clear names so the download code can be read and maintained safely.

Right now ForegroundService builds a c_2 with "name" and calls a("Lalala"), e(name), b(performer), d("Lalala") and c(songImageUrl), then hands it to the d_2 writer together with the source and target files. SongAdapter2 builds the same object through its fully qualified g.a.a.c.c_2 name and calls the same sequence. Going by the values passed, a sets the album, e the title, b the artist, d the genre and c the comment, which here holds an image URL. I'm renaming the class to SongTags and the setters to setAlbum, setTitle, setArtist, setGenre and setComment. A wrapper class alone would leave the confusing type in place, so renaming is the better choice.

Each mapping has to match exactly. Swapping title and artist, for example, would still compile but write the wrong tags. Both call sites have to switch, and so does the new reader result in app.tags.d_2, which holds a SongTags. Other users of the old class and its reads probably need a look too. A test should write a file and read it back, checking that each field lands in the right tag.